Several alarm-module files import AlarmLogger under import aliases such as AlarmLog, and in some places CastAndVersionHelper, often next to a plain import of the same class. One logger ending up with several names confuses readers and makes call sites harder to search. Every call site should refer to AlarmLogger by its own name.

In the SpotifyUtil file, AlarmLogger is imported twice: once plainly and once as AlarmLog. The isSpotifyInstalled check logs its result through AlarmLog.logBoolean inside an apply block. Other files do the same thing. RingTipUtil, BitmapDecodeUtils and ProviderCallHandler even alias the class as CastAndVersionHelper, a name that suggests a different helper when it is really just the logger. The fix is to drop the aliased imports and call AlarmLogger directly. Renaming the logger class instead would touch far more code for no benefit.

Where a file already has the plain import, like this one and AlarmServiceInternalReceiver, I only delete the alias line. RingTipUtil and ProviderCallHandler sit in the model package beside AlarmLogger, so they probably need no import at all. Files that had only aliases get one plain import. The behaviour stays the same: apply still returns the Boolean unchanged. A build that passes after removing every alias is the real check. Remaining aliased uses in the other files still need a look.